The prescription reorder screen handles the details response entirely inside an anonymous observer lambda in `onCreate`. That logic can only run by pushing a value through the view model's LiveData, which makes it awkward to exercise or test on its own. I want the reorder response handling callable directly with an activity and a response wrapper. On-screen behaviour must not change, including how the product adapter is set or cleared. The step summary screen should get the same treatment.

Today `viewModel.details.observe(this)` runs a lambda that takes the `ResponseWrapper`. It skips a null value and then switches on `result.status`, with `else ->{}` for anything it does not handle. On the success path, `result.data?.data?.products?.let` builds a `PrescriptionReorderAdapter(products, this)`. The elvis `run` branch clears the adapter so stale products do not linger. As the comment says, the assignment makes `let` return Unit, so `run` fires only when products is null. I want to keep that shape exactly.

The least risky approach is to move the body as-is into a companion function taking the activity and the wrapper, and wrap it in `with(activity)`. The existing references to `binding`, `variantsAdapter` and so on then resolve unchanged. The observer becomes a one-line call. I also replace the `this` passed to the adapter with an explicit `activity`. Inside `with` it would resolve to the activity anyway, but naming it removes any doubt about the receiver. I type the parameter as `ResponseWrapper<*>?` and cast to `ResponseWrapper<PharmacySuccessModel>?` so callers are not tied to the exact generic type. Because of erasure, that cast cannot catch a wrong payload type. A mismatch would probably only surface when `data` is read. The step summary activity's observer gets the same extraction into a companion function with a `StepSummeryModel` parameter.

A test should check that a null wrapper is a no-op. It should check that success with products sets `variantsAdapter`, and that success with null products takes the clearing branch. It should also check that a status the `when` does not handle changes nothing.